In the Homescreen's today-events filtering, both date strings are built with `now.format(...)` and then passed through a redundant `.toString()`. The cleanup should remove that noise so the date handling reads plainly. Behaviour and output must not change.

Where Homescreen builds today's event list, `todayDate` is the localized LONG date for display, and `isoToday` is the "yyyy-MM-dd" string that is compared with the date prefix of each event's `calendarStart`. Both call `.toString()` on the result of `LocalDateTime.format`. That call already returns a String, so the extra call does nothing except suggest some conversion is needed. I'll drop it in both places and keep the formatters and the comparison logic exactly as they are.

I considered also moving `isoToday` out of the loop, since it is recomputed for every event. I'm leaving its placement alone to keep this a pure cleanup. The resulting strings are identical, so no edge case moves. Any test that checks which events are counted as today, including one that starts at a non-midnight time or has an offset, should still pass unchanged.